Event and message IDs are split across overlapping constant holders. Activity results and permission results are posted under one set of IDs, while other controllers subscribe through a parallel set. These should come from a single source so posters and subscribers cannot drift apart.

Right now `ActivityEx` forwards `onRequestPermissionsResult` and `onActivityResult` to the `EventBus`. It posts them under `EventIds.PERMISSION_RESULT` and `EventIds.ACTIVITY_RESULT`, wrapping a `PermissionResult` or a `PageEvent`. `RollingController` already subscribes through `ViewTypesC`, so there are two names for what should be the same event. I'm making `ViewTypesC` the one home for event IDs and posting with its `PERMISSION_RESULT` and `ACTIVITY_RESULT`. Keeping `EventIds` around as an alias would only let the two drift again.

Every subscriber, unregister call and `event.type` check has to move in the same step. If the numeric values differ between the holders, any site left behind stops receiving events without any error. That covers `PickerController`, `PhotoPickerDialog` and the framework test. I still need to grep for leftover `EventIds` uses, and the now-unused import in `ActivityEx` should go.

Tests should pin two things. Activity and permission results must reach a controller subscribed via `ViewTypesC`. Message IDs in `ViewTypesB` and event IDs in `ViewTypesC` must not overlap.